On the auto-download settings screen, the clickable text view is still named `hintText`, and its click listener is called a settings listener. In fact it opens the user guide. These names no longer say what the view does, which confuses anyone wiring or reading the screen. The field and its listener should be named for the user guide, and the behaviour should stay the same.

At present the base binding class, AutoSettingsBinding, exposes a public TextView named `hintText`. In InstaAutoBinding, that view's tag is cleared in the constructor, and its click listener is set in the bind block to `settingsClickListener`, which is a ClickListener with source id 2. The view actually acts as the entry point to the user guide, so both names mislead. I rename the public field to `userGuide` and the listener to `userGuideClickListener`. I keep source id 2 so that the dispatch in the click handler still routes this click exactly as it does now. The renamed field is still assigned from the constructor parameter `hintText`. That parameter name is internal, so I leave it alone rather than also change the constructor signature and its callers.

Because `userGuide` is a public field on the abstract binding, any activity or fragment that reads `binding.hintText` will break once it is renamed. Those call sites probably exist and need a look and an update. The layout id in the XML should probably also match, or the generated-style naming will drift from the resource. A test should confirm that clicking `userGuide` still reaches the handler for source id 2 with unchanged behaviour. It should also confirm that no remaining reference to `hintText` or `settingsClickListener` compiles against the binding.